After a password login, only `NetConfig.serverName` and `NetConfig.linkGuid` get filled in. Code that reads `NetConfig.userName`, `NetConfig.authServerGuid` or `NetConfig.authGuid` finds them unset. The attention group lookup and save then skip their work or fail.

The login presenter also sits outside the data layer it depends on. It extends the generic base presenter instead of the login presenter contract. It also triggers the wrong model request for the version step.

Login should leave the session state complete and consistent, matching what the fingerprint login does.

On a successful login, `onNext` stores the JSON response in preferences. It then sets `NetConfig.serverName` from the user name and `NetConfig.linkGuid` from `data.remoteNodeID`. The user name, auth server guid and auth guid fields are never assigned, so any consumer keyed on them sees stale or empty values. The fingerprint presenter has the same gap, so I am fixing both together. I chain the assignments so every alias gets the same value at the same moment. That is simpler than chasing every reader.

The attention model and the default saver are also being switched to read `linkGuid` and `serverName`. Even so, other modules probably still read the older names. Populating all of them covers both sides. I still need to check for other readers of `authGuid`.

The presenter belongs with the data-layer API it already imports, `LoginModel`, `LoginView` and `LoginModelImpl`. So I am moving it into the data presenter package and making it extend `LoginPresenter` from the data API rather than `BasePresenter`. Because the contract takes that name, the concrete class needs a distinct one. Every place that constructs it has to be updated, and so do imports of `LoginResponse`, which is moving to the base module.

The callback near the version step calls `requestLoginProgress`. It probably should call `queryVersion`, so I am correcting that.

A test should log in and assert that `userName` equals `serverName`, and that `authServerGuid`, `authGuid` and `linkGuid` all equal `remoteNodeID`. It should also check that the version step issues the version query.